A pay request made before any role is submitted goes out under an invented server "1", so the order can be booked against a server the player never chose. Payments should always carry the server of the role the game submitted. Fake defaults hide integration mistakes.

Right now the pay handler in SmartData builds payInfo from the JSON and sets the server id from SmartData.roleInfo when a role exists, otherwise to the literal "1". The comment calls this the default server, but nothing in the channel defines such a thing. It is a guess that lets a pay before submit look valid and go to the wrong place. I want the server id to come only from roleInfo.getServerId(). I could keep a fallback and just pick a different default, but any default hides the missing submit. With no role, the call will now throw. That is probably caught by the handler's surrounding try, but I still need to check how that failure reaches the page.

The existing test payBeforeAnySubmitTakesTheDefaultServer asserts the old "1", so it has to go. The new test drives the normal flow: wait for the page, log in through the dialog as demo, wait for loginSuccess, submit a role with serverId "3", then pay with price "12" and count 3. It should pin down that payInfo's serverId is "3". It should also check that the page then receives 'payFailed', the channel's unpaid answer.